When the account search succeeds, the like screen should move on to the next campaign after the current one, not reopen a stored target. Failures should show their message through the screen's usual message path. This keeps this callback in step with the rest of the campaign flow.

Today AccountSearchCallback.onResult casts the result to Boolean and, when it is true, calls LikeActivity.openTarget with LikeActivity.getTarget. When it is false, it hides the loading dialog. The non-recoverable error branch passes e.getMessage() to LikeActivity.showError. The other callbacks in the like flow work in campaigns instead. ButtonClickListener, ReportClickListener and QuickLikeCallback all call loadNextCampaign with getCampaignKey, and ReportClickListener and NextCampaignCallback report messages through deliverMessage. So the cleanest fix is to use those same two calls here, not to keep a separate target path alive.

On success I call LikeActivity.loadNextCampaign(activity, LikeActivity.getCampaignKey(activity)). In the error branch I call LikeActivity.deliverMessage. The false branch, the recovery path with startActivityForResult(intent, 10001), and the unboxing of result stay as they are. Other callers guard against duplicate requests with setCampaignLoading, and I don't add that guard here. It is worth checking whether this success path can overlap a request already in flight. A test should pin down three things: a true result asks for the next campaign using the current key, a false result only hides loading, and a plain error message reaches deliverMessage.